The multi-line activation test suite checks that the choose-your-number screen takes numbers handed back to it. It does not check the path a user actually takes. Nothing confirms that tapping a line's principal or supplementary number opens the number selection with the free numbers, or that the picked number is reserved and handed back to that line. Nothing confirms either that Confirm, once every line has a number, moves the multi-line order on to the ID upload. We want that whole path pinned by a test so a break in any step shows up.

Today the suite builds the choose-number screen with chooseNumbers(paidMultiLineOrder()) and asserts on simRegistrationData.verifySimDetails.multilineOrderDetails after numbers are handed back. It never drives MultipleLineNumberSelectionActivity itself. So the reserve call and the result that selection returns go untested. The step after number choice goes untested too. The neighbouring success test's comment notes that the activation the README describes goes through the ID upload and the face step. The face recognition code is gaining a multi-line branch that opens the multi-line success screen. That makes the route into IdUploadActivity worth pinning now.

I'll write one test that loops over the two number buttons of the first row: R.id.multilineNumber with 0183300001, then R.id.multilineSupplementaryNumber with 0183300002. The recycler has to be measured and laid out again on each pass, since the view holder can change after the previous result comes back. For each button I click it and take the next started activity for result. I open it as the selection activity and wait until its msisdnList holds the expected number. Then I tap the number, tap NEXT, and wait for it to finish. I assert that the last call the stub server logged is POST /mobile/ws/v1/json/reserveSelectedMsisdn and that the result is RESULT_OK. Last, I feed that result intent back to the screen through receiveResult and let the main looper idle.

I prefer this to calling the screen's result handler with a hand-built intent. The handler is what the existing test already covers, and the real selection screen's intent is what actually ships. Asserting on the last logged request ties the reserve call to the pick and not just to screen load.

After both passes the first order detail should carry 0183300001 and its first supplementary entry 0183300002. Clicking CONFIRM should start IdUploadActivity for result. Its sim_registration_data extra should still have multiLineOrder set, because the face step's new branch depends on that flag. I need imports for MultipleLineNumberSelectionActivity and IdUploadActivity. The stub server probably already lists free numbers and answers the reserve endpoint, but that needs a check.